In the PointsToast entrance animation, the alpha animator is named as if it scaled on the X axis, even though it fades the view in. The name misleads anyone reading or changing the animation. Rename it to describe what it does, with no change in behavior.

The entrance animation in PointsToast builds three ObjectAnimators. One animates View.ALPHA from 0 to 1. The second animates SCALE_X from 0.98 to 1, and the third animates SCALE_Y, presumably over the same range. All three go into a list for an AnimatorSet. The alpha animator is called fadeScaleX, which reads like a third scale animator and sits right next to the real scaleX. That makes it easy to think the X scale is set twice or that the fade is missing. Probably the name was copied and not updated.

I'll rename it to fadeIn in both places it appears: its declaration with setDuration(160), and where it is added to the animators list. The variable is local, so nothing else in the project can refer to it. The duration, values, ordering and interpolator stay exactly as they are. Since behavior is unchanged, no new test is needed. Existing animation tests, if any, should still pass.